Changing the password sometimes sends an empty account name to the server. It only works if a network login already happened in the same run of the app. After a restart, the user may still be signed in through the saved account, but a password change then goes out with no user and fails.

The password-change request should always carry the account the app has on record, whether or not a login happened this session.

While in this file, the long fully qualified class names used inline should be tidied into ordinary imports.

Right now `NetworkLogin` copies its `user` argument into a private static field, `WriteCharEngine.user`. `NetworkChangePassword` later reads that field and sends it as the "user" parameter next to `oldPass` and `newPass`. The field starts as an empty string and nothing else writes to it. So its value lives only in memory, and only after a login call in the current process. If the app is restarted and the user goes straight to changing the password, the request carries an empty user. The server can't tell whose password to change.

The account name the app treats as current is already kept in `Settings.SET[Settings.USER]`. That entry probably persists across restarts and is what the rest of the UI shows as the logged-in account, though I should check where it gets written. Reading it at the moment the change-password request is built gives the right name in both cases, a fresh login or a resumed session.

One alternative is to keep the static field and fill it from Settings at startup. That still leaves two copies of the same fact that can drift apart. Another is to pass the user into `NetworkChangePassword` as a parameter. That changes its signature and pushes the same lookup onto every caller. Reading Settings directly inside the method keeps the signature as it is. It also lets me delete the field and the assignment in `NetworkLogin` completely. The login's `user` parameter is still used for the login request itself.

On edge cases: if the settings entry is null or empty, `encode` already maps a null value to an empty byte array. So the request still gets built instead of throwing, and the server answer decides the result, just as it did with the old empty field. `encode` casts non-byte values to `String`, so the settings entry needs to be a `String`. I expect it is, but I'll confirm. I also need to check that whatever stores a successful login into `Settings.SET[Settings.USER]` does so before a password change can be offered. Otherwise a first-time login followed at once by a password change would send the previous account.

The cleanup part is mechanical. `java.util.HashMap`, `java.util.ArrayList`, `java.io.FileInputStream` and `java.net.URLEncoder` are written out in full in the `char_show` declaration, `WriteCharEngine_Init`, `WriteCharEngine_SetChar` and `encode`. I'll import them and use the short names. Behaviour doesn't change, and it makes the file consistent with the imports it already has. `Settings` also needs an import from `com.symelio.other`.

A test should start with no login call at all and put a known account name in `Settings.SET[Settings.USER]`. Calling `NetworkChangePassword` should then send that name as the "user" parameter. A second case should log in as one name while Settings holds another, then check that the change-password request uses the Settings value. That confirms the login no longer leaves state behind that leaks into the request. A quick check that `WriteCharEngine_Init` and `WriteCharEngine_SetChar` still load and return strokes for a sample character would show the import tidy-up broke nothing.